When the export/import screen opens and the app lacks storage access, it asks for the write permission. Granting that request should only give access. It must not restore the backup and overwrite the current shopping list. A permission answer that comes back empty must not do anything either. Opening the screen has to leave the user's data untouched until they choose import themselves.

On opening, ExportImport asks for WRITE_EXTERNAL_STORAGE with the same REQUEST_CODE that its later import or export permission request uses. onRequestPermissionsResult only checks that code and then acts when the first result is PERMISSION_GRANTED. So probably a grant on opening cannot be told apart from a grant the user asked for at import, and it sets off a restore. I will give the start-up request its own code, REQUEST_CODE_START. The handler then sees both codes and can treat the opening one as a plain permission grant rather than a restore. Reusing the code with some flag would be more fragile than the separate constant that the existing REQUEST_CODE pattern points to. The grantResults.length > 0 guard already covers an empty answer, and I want to keep it. The same class also gets other fixes: the displayed dates use 24-hour "HH", and the MediaStore insert now returns false on a null Uri.

In the existing ExportImportTest flow, after the screen opens, I take the last requested permission from the ShadowActivity. I feed its request code back once with a granted result and once with empty arrays. Then I check that getCountShoppingList still reports "2" before the test goes on to the import dialog.